OperationConfig, the remote-config reader for the app-list, recommend and main-top operation JSON strings, is written against types and methods with unclear names such as lkcA, lkda.lkcl, lkci_2 and lkcg. Nobody can tell from the code what a field holds or what a getter does, and the file does not read like the sibling config readers. I want the same behaviour expressed through the standard Kotlin runtime types for property references and read-only delegates, so the code is readable and consistent with the other config classes. Getters must return exactly what they return today.

Today the static initializer builds three property references by calling the lkcA constructor with the owner class, the property name, the getter's JVM signature and a flags value of 0. It hands each reference to lkda.lkcl and stores it in the KProperty[] named properties, at slot 0 for appListJsonStr, 1 for recommendJsonStr and 2 for mainTopJsonStr. The three delegate fields, appListOp, recommendOp and mainTopOp, are typed lkci_2. getAppListJsonStr and getRecommendJsonStr call lkcg(this, properties[i]) on their delegate and cast the result to String. An lkcA can go into a KProperty array, so it is probably a KProperty implementation. From the argument shapes, lkcA, lkda.lkcl, lkci_2 and lkcg line up with PropertyReference1Impl, Reflection.property1, ReadOnlyProperty and getValue. The only problem is that these names say nothing.

I'll rename in place to the standard types. That means PropertyReference1Impl with the same four arguments, Reflection.property1 as the registration call, ReadOnlyProperty for the three fields, and getValue in the getters. I'm not rewriting the class as Kotlin with by-delegation. That would change the generated member layout and is a much larger edit than a readability fix needs. Keeping the Java shape and changing only the types keeps behaviour identical. The KProperty import is already present, so only the two lkcm imports go away.

Several things must not move. The slot indexes have to stay paired with their getters: 0 with getAppListJsonStr and 1 with getRecommendJsonStr. I also need to check that wherever the mainTopJsonStr getter is, it still reads slot 2. Initialization order stays as it is: properties is assigned before INSTANCE is constructed. The delegate fields are assigned from RemoteConfigReader's provider methods. I still need to confirm that those methods return something assignable to ReadOnlyProperty rather than lkci_2, because otherwise this file won't compile.

The same migration goes into the sibling readers: InviteRewardConfig, AutoConnectConfig, AppBaseConfig, and probably others that use the lkcm types. Any leftover reference to those types needs a search across the project. A test should load OperationConfig, check that properties has three entries whose names match the three getters in order, and check that each getter returns the remote value when one is present and the default otherwise.